In the version-40 upgrade step, the SQL string that creates the ParametrosConfig table sits in a variable named CREATE_FINANCEIRO_CONTAS_RECEBER, which reads like another table's DDL. The name should match the table it builds, so future migration edits don't get misled.

In the oldVersion < 40 branch, onUpgrade drops TABLE_PARAMETROS, builds a CREATE TABLE string for that table with PARAMETROS_SINCRONIZA_PRODUTOS and PARAMETROS_SINCRONIZA_FINANCEIRO_CONTAS_RECEBER as INTEGER columns, and runs it. The variable holding that string is called CREATE_FINANCEIRO_CONTAS_RECEBER. A comment just above already admits the name is wrong ("despite its variable name"). I'd rather fix the name than keep explaining it. I'll rename it to CREATE_PARAMETROS and cut that clause from the comment. I'm keeping the rest of the comment, about dropping the table first and losing stored rows, because it still applies.

This is a pure rename of a local variable. The SQL text, the drop-then-create order and the schema stay the same, so the upgrade behaves as before. Nothing outside this block refers to the local, so no other change is needed here. The same cleanup of misleading names is happening in the related DAOs. A test, if wanted, should confirm that upgrading from a version below 40 still produces ParametrosConfig with those two columns.